The base fragment reaches its own resources, the progress dialog style and the "permission not granted" toast text, through a hard-coded `com.zenrinex.base` package. This ties it to one fixed package name. Refer to these resources through the module's own `R` so they keep resolving if the namespace or package changes.

Today `BaseFragment` uses the fully qualified `com.zenrinex.base.R` in two places. The first is when it lazily creates the `ProgressDialogEx` with the `ProgressDialogEx` style. The dialog is kept in `progress` and reused until done(), so later calls only change its text. The second is the long toast shown when not every requested permission is granted. Both resources belong to the same module as the fragment, so the full qualification adds nothing. It also breaks if the module's namespace or application package is changed, because the `R` class would then be generated somewhere else.

I'll use the plain `R` that resolves in the fragment's own package, rather than swapping in another explicit package string. The file probably needs an `R` import, or it may already sit in the matching package; I still need to check that. I also need to check that no other `R`, such as a library's, shadows it. Other files in the module probably carry the same hard-coded `com.zenrinex.base.R` and should change the same way. Behaviour stays the same. A build check, plus a test that the permission-denied toast still shows the `perm_not_granted` text, would pin this down.